The old-style personal information screen cannot load the student's profile. It asks the existing profile call for data in a different shape from the one that call returns, so the screen does not build and users never see their details. The withdrawal flow is also incomplete: the app cannot fetch the member's saved payout account or send a withdrawal request with full bank details. Both screens need to work against the student-center backend.

Right now `getMyDetail` posts to `schoolSpecial/studentCenter/getMyDetail.action` and returns `Call<UserInformation>`. `MyInformationActivity` calls it but enqueues a `Callback<MyInformationModel>`, and the two types don't line up. I don't want to change `getMyDetail`'s return type, because other screens probably rely on `UserInformation`. The old profile page also reads from the non-prefixed `studentCenter/getMyDetail.action`. So I'll add a separate call that takes the same `student_id` field and returns `MyInformationModel`, and switch the activity to it. While I'm in that activity, I'll cast the `findViewById(R.id.main)` result to `View` in the popup `showAtLocation` calls, and do the same in `WithdrawDepositActivity`.

For withdrawals, the existing `getWithdrawals` only sends `studentId`, a float `money` and `user_bank_id`. The student-center flow keys members by `member_id` plus `member_type` and needs the card number, bank, branch and account holder name. I'll add two calls. One fetches the saved account info into `AccountInformationModel`. The other submits the order and reuses `ApplyModel` as its response. I'll pass `money` as a String so no float formatting creeps into the amount. Both models need imports; `ApplyModel` is already imported, so nothing changes there. Tests should pin down the endpoint paths, the exact form field names, and that the profile response parses into `MyInformationModel`.